Many Robolectric journey tests for the smart-home devices page repeat the same setup word for word: log in, open Berg Residence's smart-home tab, wait until a given device is listed, gain control and settle. Several tests also copy the steps that reach the Pool Pump's properties screen or the solar priorities screen. Every copy has to be fixed on its own when the flow changes. The wanted outcome is that this setup is written once and shared, so each test body shows only what it checks.

In DevicePropertiesTest, renameAndNewIconReachTheServer does all of its setup inline. It calls Ev.logIn, opens the smart home for Ev.BERG, takes the LoadControlFragment page, waits for "Pool Pump" to appear, gains control and settles. Then it taps the Pool Pump row, opens LoadControlDeviceDetailsActivity, clicks device_name_detail_image and opens LoadControlDevicePropertyActivity. DevicePropertyRulesTest copies the whole sequence, and the same login-to-control block also appears in the solar-priorities, devices, cars and details tests.

The first half of that flow, up to a devices page that lists a named device with control gained, is project-wide. So it belongs in the shared helper as something like devicesWithControl(deviceName), which returns the LoadControlFragment. The second half, from the row to the properties screen, only matters to the property tests. I am keeping that in this class as a package-visible static openProperties() that DevicePropertyRulesTest can call, in the same way SolarPrioritiesTest can expose openPriorities(). I am not adding a screen-specific helper to the shared class, because it would fill up with one-off navigation.

One edge case is that not every test waits on the same device name, for example "Garage Charger" for cars and "Pool Pump" for most others. For that reason the helper takes the device name rather than hard-coding one. DevicesTest still needs all three of its devices listed, and it can assert that after the helper returns. Once the inline code goes, the HomeAutomationFragment and LoadControlElement imports in this file are unused and should be dropped. The test should still pin down that the properties screen opens with "Pool Pump" in device_name_input, and that the rename and the new icon reach the server.